The circle dynamic feed screen opens its "more" menu and its share sheet through two helper classes whose names (CircleDynamicFragmentClosure5 and CircleDynamicFragmentClosure6) say nothing about what they do. They also live apart from the screen that uses them. Anyone changing what happens when a user deletes, reports or hides a post, or shares it, has to hunt for these classes and work out what they are. I want each dialog's behaviour to sit with the feed screen under a name that says what it is. What users see and can do must stay exactly the same.

Right now the feed's item-child click handler for `R.id.iv_dynamic_more` works out a 1/2 value: 1 for the user's own post, 2 for someone else's, or for no logged-in user. It passes that, with the item and position, to `CircleDynamicFragmentClosure5`. The share path builds a bitmap on an io scheduler and, in the `Consumer<Bitmap>`, shows `CircleDynamicFragmentClosure6` with the item, `mPath`, `bgUrl` and the bitmap, then dismisses the wait dialog. Both call sites only construct and `show()`. All the real behaviour sits in those two classes, and their names are unclear.

I'll nest two static classes inside `CircleDynamicFragment`: `FeedMoreDialog` extending `DynamicMoreDialog`, and `FeedShareDialog` extending `ShareDialog`. Each gets a constructor whose arguments match the current call sites, so each call site only changes the class name. I prefer static nested classes with an explicit fragment reference over anonymous subclasses at the call sites. The click handler is already a long switch, and the more-dialog needs the fragment, item and position in any case. Named classes keep those captures visible and let the dialog logic be read on its own. Sibling screens (the dynamic detail page, the conversation screen, the skill detail page) are getting the same treatment, so the pattern stays consistent.

For the more-dialog, `onChoose` first checks `SPUtils.getUserInfo()`. With no logged-in user it sends the user to `LoginActivity` and does nothing else. Otherwise choice 3 removes the entry from `homeDynamicAdapter`'s data. It then calls `notifyItemRemoved` at `position` plus `getHeaderLayoutCount()`, because the adapter's positions include header rows. Choice 2 shows the "举报成功" toast, and choice 1 calls `postDelete` with the post id and position. The 1/2 value goes to the super constructor in the parameter slot named `theme`. `DynamicMoreDialog` probably uses it to pick which options to show. I keep passing it through unchanged.

For the share dialog, `onShare` uses the post's details as the title. If the details are empty, it falls back to "用户" plus the user name plus "的动态". Platform 1 goes to `ShareUtil.shareProgram` with the path, url+path, title and bitmap. Any other value goes to `ShareUtil.shareUrl` with url+path and a trailing argument of 1. Both branches then post `Constants.ON_DYNAMIC_SHARE` with the post id on `RxBus`, so other screens can react to the share.

Supporting changes: I import `Context`, `DynamicMoreDialog`, `ShareDialog` and `ShareUtil`. `TextUtils`, `RxBus`, `MsgBean`, `Constants`, `LoginActivity` and `ToastHelper` are probably already imported here, but I still need to check that. Because the classes are nested, they can reach `homeDynamicAdapter`, `postDelete`, `toActivity` and `mActivity` directly. Once nothing else refers to the old closure classes, they can be deleted. I need to search the project to confirm there are no other callers first.

A test should check several things on the more-dialog. With no user logged in, any choice goes to login and leaves the adapter alone. Choice 3 removes exactly one entry and notifies at the header-adjusted index. Choice 1 calls `postDelete` with the item id and position. On the share dialog, it should check that the title fallback applies only when details are empty, and that platform 1 goes to the program share while other values go to the URL share. It should also check that the share event is posted once in both cases.